The V2 car-check face screen tags its face-capture requests with the older car-check face screen's label, so a photo taken from either screen can be picked up and uploaded by the wrong one. Each screen should handle only the photos it asked for.

Right now CarCheckFaceV2Activity passes CarCheckFaceActivity.javaClass.name to FaceTrackActivity.startIntent. When the save event arrives, it accepts the event only if the label equals that same string. The comment says the label exists so that saves from other screens are ignored. Because the label belongs to the older screen, though, V2 cannot tell its own captures from that screen's captures. If both screens are in the stack, or if the older screen uses the same expression, a photo can be set on the wrong view and uploaded twice. `CarCheckFaceActivity.javaClass` is also an unclear form. On a class name it probably gives the companion object's class rather than the activity's, which makes it easy to misread.

I will use CarCheckFaceV2Activity::class.java.name both when starting the capture and when checking the event, so the two always match. Building the label from the class literal is clearer than keeping the `.javaClass` form under a different name. I still need to check which label CarCheckFaceActivity sends and compares so that it stays distinct. A test should show that an event labelled for V2 sets mFilePath and starts the upload, and that an event carrying the other screen's label is ignored.